Hiding or showing a non-chat embeddable component on the current activity behaves wrongly. Each component's per-activity visibility table is seeded from the chat component's entry, so chat settings leak into other components. Each component should keep its own independent per-activity visibility.

The method builds a per-activity visibility table and stores it under the given `component` in `getMbedablehiddenlist()`. When it looks up the existing table, though, it always reads `MbedableComponent.CHAT`. For any component other than chat, this means it either starts empty when chat has no entry, or reuses chat's table object itself, including every chat activity flag. It then adds the current activity's canonical class name and saves the result under the other component. The component's own earlier entries are lost, and chat's table is shared with it. The comment above describes the read-from-CHAT behaviour, but that mismatch looks like the bug, not a design choice.

The fix is to read from the same key the method writes to, and to update the comment to match. For chat itself, nothing changes. A test should set flags on two different activities for a non-chat component and check that both are kept. It should also check that the chat table's entries never show up under that component.